The landscape lap table's row holder does not read clearly or line up with the rest of the lap screens. It finds its row position through an unexplained helper, `k()`, and on a tap it reports to a listener method that probably no longer matches the landscape listener's name. I want each row to show the lap the adapter means it to show. Tapping a row should still toggle its selection, repaint the row, and tell the landscape listener. The code should read in the same plain terms as the lap settings screens.

Today `bindLaps` clears all nine columns and returns early if the model has no laps. It then takes its index from `k()` and checks it with `indexOrNull` against the lap count; a null index leaves the row showing placeholders. `k()` also drives `setRowBackground` for unselected rows, and the click listener uses it to index into `adapter.record?.laps`. One helper with an unclear meaning carries all of this, so it is hard to know which position the row is really using.

For binding, I will give the holder a `lapPosition` field that starts at `RecyclerView.NO_POSITION`, and index laps through it. During a bind the adapter knows the position it is binding, and the holder's own adapter position can lag behind pending updates. The click handler and the row background can use `adapterPosition`, because they run against the current layout. If `lapPosition` is never set, `indexOrNull` should reject it and the row keeps its placeholders, which is the fallback the comment already describes. The adapter's bind code still needs a look, to confirm it sets `lapPosition` before calling `bindLaps`. I also need to check how `setRowBackground` treats `NO_POSITION`. The notify call becomes `onLandscapeSelected`, which I expect is the landscape listener's method name; that is worth confirming.

A test should bind a row with `lapPosition` set and check that it shows that lap. It should check that an unset or out-of-range position leaves placeholders, and that a recycled row shows none of its old values. It should also check that a tap toggles selection, switches between the selected colour and the normal background, and calls `onLandscapeSelected` once.